Ruined houses generate oddly. They still appear on top of trees. Placement can straddle a biome border because the "corner" biome checks never look at the corners. The corner log pillars almost never show the intended broken gaps. The cobweb and vine counts don't match the ranges the code suggests. Vines can also replace blocks the house just placed instead of hanging into open air. I want these fixed so houses sit only on real ground inside allowed biomes, look properly ruined, and decorate consistently. The same kinds of mistakes in the other ruined structures should get the same treatment.

The placement loop rejects a candidate when the block at highestY - 1 under the house's centre-ish point is leaves. highestY probably comes from getHighestBlockYAt, which gives the topmost non-air block itself. That means we inspect the block underneath the canopy, which is usually more leaves or a log, and often not leaves at all. So houses still land on trees. The check has to look at highestY itself. AbandonedQuarry and WatchTower have the same one-off offset, so I'm fixing it there too.

The biome validation claims to test the four corners, but every one of them is built from halfWidth and halfLength. Two expressions give baseX + halfWidth. The other two give baseX + width - 1 - halfWidth, which equals halfWidth for odd widths and one less for even widths. The same holds along Z. All four probes end up at or right next to the centre, which the preceding check already covers. A house can therefore stick out into a disallowed biome. I'll use the real extremes: baseX or baseX + width - 1, and baseZ or baseZ + length - 1. The centre check stays as it is. The half values then have no use and go away. WatchTower and SunkenShrine carry copies of this block and need the identical correction.

In the wall pass, the isCorner branch sits inside the loop over y. It rolls the 70% chance and, on success, fills a whole column from i = 0 up to height - 1. Because it runs again for every y, each corner gets several independent rolls, so a gap almost never survives. I could try to turn the column into a single block per y. But the branch already builds the full pillar, so the simplest honest fix is to run it only when y == 0. That gives each corner column exactly one roll.

The cobweb and vine loops use `i < 2 + rand.nextInt(3)` and `i < 5 + rand.nextInt(5)`. The bound is re-rolled on every iteration, so the loop stops on whichever roll first falls at or below i. Counts skew low and don't follow the intended 2–4 and 5–9 ranges. I'll draw the count once in the loop initialiser. The quarry's barrel and spawner loops have the same pattern.

The vine step places a vine at vineY - 1 whenever the chosen block is solid, with no look at what is already there. That can overwrite a log, wall block, or cobweb. I'll require the target to be AIR as well, so vines only hang into open space. When vineY equals baseY, the target sits one below the floor level. It will usually be ground, so it is now skipped instead of replaced. I'm accepting that, since it only lowers the effective vine count.

Tests should use a mocked world to pin down several things. A candidate whose top block is leaves gets rejected. A footprint with one corner in a disallowed biome gets rejected, even when the centre is allowed. Across many seeds, corner pillars are missing roughly 30% of the time. Cobweb and vine placement attempts stay inside their ranges with a roughly uniform spread. A vine never replaces a non-air block.